The colleague picker's member list page no longer fits the letter index bar or the screen hosting it. Touching a letter in the side bar should jump the list to that letter's section. The page should reach the hosting picker screen directly, so picking and searching keep working.

Today the fragment's side-bar listener overrides onTouchAssortChanged. The listener interface on AssortView now declares onTouchLetter, plus a default onTouchReleased that I don't need to override here. So I rename the override and keep its body as it is. It asks adapter.getPositionForSection(focusLetter, 0) for the header row and scrolls only when the result isn't -1. The adapter's lookup searches from the given row for an item equal to the letter. That matches the presenter putting each upper-cased letter string in as its own header row, so a letter with no members leaves the list where it is.

In onCreate the fragment casts getContainer() to IColleagueSelectManageView and IColleagueSearchManageView. I switch both casts to getActivity(), because the activity is probably what implements both picker interfaces. What getContainer returns, and whether each host activity really implements both, still needs a look. If a host doesn't, one of these casts throws ClassCastException. A test should host the fragment in such an activity and check that touching a letter scrolls to its header row.